The private helper in the survey sync class that pushes a local photo to "AzureImage" is named as though it fetches an image, and its parameter is called photoRef. It actually uploads the local file and hands back the remote path through a callback. Anyone reading the risk and detail photo loops is misled about what the sync does at each step, and the comment that explains how pending images are found points at the same misleading name. The helper and its parameter should be named for what they do, with the surrounding comments kept consistent, and behaviour should not change.

The helper is private and does one thing: it calls uploadImage with the given path, the target "AzureImage" and the callback. The callers in the risk loop (label/before, after, identifying before, identifying after) and in the detail loop (before, after) each pass a local path getter, such as getLocalPhotoLabelPath or getLocalPhotoBeforePath. Each supplies a lambda that stores the resulting filePath or handles errorMessage, and then returns false so onPostExecute reports progress. Data moves outward, so "fetch" gives the reader the wrong direction. The parameter name photoRef is also vague when what arrives is a local file path.

The fix is a rename to uploadAzureImage, with the parameter called imagePath. It matches the underlying uploadImage call and the "// Upload the risk's …" and "// Upload the detail's …" comments already sitting next to each call. I could instead inline uploadImage(..., "AzureImage", ...) at all six call sites and drop the helper. But that would repeat the target string six times, and a single place to change the destination is worth keeping. Another option is to leave the name and document it better, but the doc comment can't undo a misleading name at the call sites, and those are where people actually read.

Because the method is private, every reference is inside this class. The six invocations through apiSync[0] are the only callers I know of. I'll still search the class for any other use, including in code outside these two loops, before I call the rename complete. The comment above the risk checks says the local reference for each slot is the getter passed to the helper, so it needs the new name too, or it will refer to a method that no longer exists. The Javadoc should speak of "the file at imagePath" rather than photoRef. Its second sentence, about callers treating a non-empty filePath as success and otherwise reading errorMessage, stays accurate and stays as it is.

The logic stays the same. The pending conditions are untouched: a non-empty local path together with either a null remote path or saveAsCopy being set. The order of the slots doesn't change, and neither do the store* callbacks or the return false that defers completion to the run that finds nothing pending. Nothing about the callback contract or the "AzureImage" target moves either, so the rename carries no risk of changing which images upload or in what sequence.

One subtlety: risk's before-photo slot uses getLocalPhotoLabelPath as its local source while checking getPhotoBeforePath as the remote marker. That pairing is probably intentional, but it is unrelated to naming, so I'll leave it alone here rather than mix a behavioural question into a rename.

Testing barely applies, since this is a compile-checked rename of a private method. Still, any existing sync test that drives a survey with pending risk and detail photos should behave as before. Each local path should reach uploadImage with "AzureImage", and with saveAsCopy every referenced image should be sent again. If a test already mocks or verifies uploadImage, it should pass unchanged, which confirms the rename did not alter wiring.